The data-layer classes (WordDataManager, HSKReadingRepository, ImmerseLocalStore) have had their query methods renamed, but the premium resource list view model and several other screens still call the old names. The app no longer builds until those callers are brought in line. I want every caller switched to the current data-layer names so the project compiles again. The premium resource list must keep loading the same word, grammar, sentence and kp id data as before, and the other affected screens must keep working as they do today.

PremiumResourceListViewModel still calls the old data-layer names. It loads grammar rows through WordDataManager.getResourceGrammars and, for type 0, word rows through getResourceWords. Both are keyed by the uids in rawSRSMap and turned into maps with associateBy on Uid. For type 0 kp ids, it reads the enabled kp ids from ImmerseLocalStore.getAllEnableSRSKpids, filters them to word or grammar uids, and passes them to queryKpids. For the HSK reading type, it builds a word-uid filter and calls HSKReadingRepository.getMergedSentenceIds. It then builds a distinct list of RelatedSentenceId values and calls getMergedWordIds. The data layer now names these methods queryExamples, queryWordItems, getActiveUids, getMissingWordIds and getMissingSentenceIds, so every old call site breaks.

I could add the old names back as thin aliases on the data classes. That would leave two names for each operation and hide the migration, so I would rather point each caller at the current name. The mapping is one-to-one: getMergedSentenceIds becomes getMissingWordIds and getMergedWordIds becomes getMissingSentenceIds. The new names do not read as obvious counterparts of the old ones, so I still need to check that each one takes the same arguments and returns the same list type and meaning. That matters most here because the first call gets word uids and the second gets related sentence ids. HSKWordReviewVM uses the same pair and must use the same mapping.

The other callers need the same treatment. That covers getStaffs in StaffListActivity, saveLessonInfos in HSKSearchActivity, and getCategories and getSamples in HskReadingUtils. It also covers findLessonInfo and getCollections in ReadingQuizActivity, plus the lesson, collection and chapter calls in MainPageViewModel. Everything around the calls stays as it is. That includes the isGrammarUid and isWordUid filters, the !! on queryKpids, and the empty-list fallback when the repository branch is skipped. A test should check, for types 0 and 1, that the word and grammar maps and the kp id lists come out the same as before.